ResourceMessages has collected several alias methods that do the same lookups as its main methods: format, formatMessage, formatMessageArgs, getLabelWithArgs, the varargs getLabelWithArg, getMessageWithArgs2, getText, get and formatError. Call sites mix these names, so it is hard to tell which bundle a message comes from or how many arguments it takes. The aliases should go, leaving one name per kind of lookup. Every caller, the SQLite driver among them, must keep building exactly the same error texts for a failed table count, a failed database open and a failed close.

The SQLite driver still calls three of these aliases. When the table size query throws IllegalStateException, it builds the message with format plus one argument, the table name. When opening the database fails, it calls format with the file path if the file cannot be created. It also calls format with two arguments, an empty string and the database name, and then formatError with three arguments. The close path calls get and then formatError. Inside ResourceMessages, get simply returns getMessage and formatError simply returns getMessageWithArgs3. Those two swaps therefore cannot change behaviour.

The format calls need more care. format reads the "libelles" bundle through MessageFormat and returns an empty string when the key is missing. I will map them by argument count: the one-argument calls go to getLabelWithArg and the two-argument call goes to getLabelWithArgs2. Other callers such as SqlSyntax and CursorCollection are moving to the same split. I should still confirm that getLabelWithArg, once it is no longer varargs, and getLabelWithArgs2 read the same bundle and also fall back to an empty string on a missing key. If they do not, the text of these errors changes quietly. One more point: the table-count error passes new String[]{...} to raiseError, and I keep that wrapping as it is.

Other files still call the removed names, and all of them must switch before ResourceMessages loses the aliases, or the build breaks. A search for each removed name across the project will show what is left. A test should trigger each of the three failures (a bad table, an unopenable database path, a close that fails) and check that the messages come out the same as before, including the "\n" between the label part and the message part.